In the rubbellos type lookup and the RubbellosType constructor, local and parameter names are misleading. The split registry name is called a "name" and the type name parameter is called "type". Rename them so the code reads correctly, with no change in behaviour.

In getType, the registry path is split on "_" and stored in an array named name. Element 1 of that array is then compared against each type's getName(). Calling the array "name" is confusing, because it holds the pieces of a name and sits right next to type.getName(). I'll call it parts. In the RubbellosType constructor the string parameter is called type, yet it is assigned to this.name and read back through getName(). Renaming it to name makes the assignment read naturally and matches the field.

Both renames are local, so callers and the public signatures are unaffected. Behaviour stays exactly the same. Lookup still uses index 1, and the existing comment still holds: type names must not contain "_". Any existing test on getType resolving both "rubellos_spring" and "rubellos_spring_3" to the spring type should still pass without edits.